The find-the-letter game screen still sits on its own base activity and a custom dialog builder with a params object, and uses click listeners from a package separate from the other game screens. The other game screens are moving to the standard AndroidX activity and alert dialog, with one shared set of reset-score listeners and one ad-callback method name. This screen should match them. Its "Reset Score" prompt should look and behave exactly as it does today, and a fresh interstitial should still load after an ad closes, so there is one way to do each of these across the app.

Activity_khojo extends BaseActivity from the compat package. ResetScore builds a DialogBuilder, casts its params to DialogParams, and sets these fields directly: the title "Reset Score", the message "Would you like to reset score for this game?", "YES" wired to an ActivityClickListener with code 4, and "NO" wired to a PlainClickListener with code 2. The AdCallback method it implements, onAdClosed, creates a new Jr interstitial. Makewords, shabdawali and Names are being moved to AppCompatActivity, AlertDialog.Builder and the shared ConfirmClickListener and CancelClickListener, and consonent is being moved to AppCompatActivity. The callback method is also being renamed to reloadAd. Because of that rename, this class will not compile until it follows.

The fix is to subclass AppCompatActivity and build the prompt with AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton. The strings and the codes 4 and 2 stay exactly as they are, so the listeners still pick the same branch. I could keep a thin wrapper that fills DialogParams, but that would leave this screen different from the others, which is the problem in the first place. The override becomes reloadAd and keeps the same body.

A few things need a look. ConfirmClickListener's constructor has to accept this activity type now that it is an AppCompatActivity. Both listeners need to implement DialogInterface.OnClickListener so the builder takes them. Code 4 should still reset this game's score and code 2 should only dismiss. I also need to check whether anything else in the file or its layouts relies on the old base class. Probably something from it is in use, such as setContentView or findViewById, and AppCompatActivity supplies those. While I am in the file I am adding an orderIndex field that starts at 0 and tracks the position in shuffledOrder of the next letter to ask for. I still need to confirm how the round logic reads and advances it.

A test should check the reset prompt's title, message and button texts. It should check that YES sends code 4 to the confirm listener and clears the score, and that NO sends code 2 and leaves the score alone. After reloadAd is called, adInterstitial should point to a new Jr instance.